The engine's GL calls all go through the project's own GL2 class instead of Android's OpenGL ES 2.0 API. The Texture class is one example: binding, slot selection, wrap setup, bitmap upload and deletion all use it. This indirection adds a layer that must track the platform API, and it makes the code harder to read for anyone who knows GLES. The goal is for Texture, and the rest of the engine and screens, to use the standard Android GLES 2.0 API directly, with no remaining dependency on GL2. Rendering and texture behaviour must stay exactly as they are now.

Texture wraps one GL texture id and its load state. Every GL call in it goes through GL2. bind and bind(int slot) check that loadState is LOADED, then call GL2.glBindTexture, with bind(int slot) calling GL2.glActiveTexture first. setSlot and the two unbind overloads do the same without the check. setWrap reads the currently bound texture through glGetIntegerv, binds itself if needed, sets both wrap parameters, then unbinds and rebinds whatever was bound before, if anything was. loadTexture sets unpack alignment to 1, generates an id and binds it on unit 0. It sets a mipmapped min filter, a linear mag filter and repeat wrapping, uploads the bitmap through GL2.texImage2D, generates mipmaps, and unbinds. The LOADED case of the teardown binds the id, deletes it, and unbinds.

The need is simple. GL2 looks like a pass-through whose method names and constants mirror Android's GLES20. The one exception is texImage2D, which mirrors GLUtils.texImage2D. Keeping that layer means maintaining a second copy of the platform API. I want every caller on the real classes so GL2 can eventually go.

I'll replace the calls one for one: each GL2.glX becomes GLES20.glX, and each GL2 constant becomes its GLES20 namesake. The bitmap upload moves to GLUtils.texImage2D, since GLES20 has no Bitmap overload. Texture sits in welritor.dev.EngineCore, so it never imported GL2 and only needs the GLES20 and GLUtils imports. I'm not keeping GL2 as a thin delegate, and I'm not adding a new helper. The code already names each GL call explicitly, and a direct mapping keeps the control flow, argument order and comments unchanged. Anyone can check it line by line against the GLES docs.

The main risk is hidden divergence. Before trusting the swap, I need to confirm that GL2's constants carry the same values as GLES20's, and that none of its methods added logging, error checks or state caching. If any of them did, callers lose that behaviour silently. The constants probably match, but I'll check. Several smaller things must stay exactly as they are. setWrap still passes the int wrap modes through glTexParameterf. bind(int slot) still expects a GL_TEXTURE* enum, not a zero-based index, which is how RGroup calls it with GLES20.GL_TEXTURE0. The mipmapped min filter still depends on glGenerateMipmap running right after the upload. In loadTexture, width, height, the id and LOADED are still set only after the upload calls return.

The same replacement has to happen everywhere GL2 is used. That covers RGroup's attribute pointers and draw call, RScreen's shader compile, link and uniform upload, Engine's viewport and clear, and MenuScreen's clear colour. MenuScreen imports GL2 explicitly, so that import has to go. Other screens and engine classes probably use GL2 too, and I'll search the project for every remaining reference. Only once that search comes back empty can GL2 be removed without breaking the build.

For tests, the strongest check is that the project builds with nothing referring to GL2. Beyond that, an instrumented test on a GL context should load a small bitmap and assert that the state becomes LOADED with a nonzero id, and that width and height match the bitmap. It should check that bind throws while the texture is not loaded. It should also check that setWrap leaves the previously bound texture bound afterwards, and that teardown deletes the id. A quick visual check of a menu screen would confirm that blending, clearing and sprite drawing look the same as before.